The layout size listener that keeps the sticker layer matched to the view it watches reaches that layer through a binding field called `e`, on both the picture-background screen and the sticker screen. Its class comment also says "view e". Names like this say nothing about which view is meant, and the same kind of naming appears across the related picture-background classes. The listener should refer to the sticker view by a readable name, with the same behaviour as before: same sizing, same two screens.

The listener implements View.OnLayoutChangeListener and switches on `type`. For type 0 it casts the activity to PicBGActivity. Any other value goes to StickerActivity. In both branches it reads the RelativeLayout.LayoutParams of the binding field `e`, sets width to i3 - i and height to i4 - i2 from the new bounds, ignores the old bounds, and sets the params back. The logic is correct. The trouble is that `e` is an opaque generated binding name. The class comment repeats it as "view e", so a reader can't tell this is the sticker layer.

I'm renaming the view so both ActivityPicBgactivityBinding and ActivityStickerBinding expose it as `stickerView`. Only those accesses and the comment change here. Keeping a local alias for `e` inside the listener is the other option, but it would hide the problem instead of fixing it. The other picture-background classes move to `stickerView`, `bgImage` and `picBgSaveBtn` alongside this one. The view id in both layout XML files has to be renamed as well, or the binding field won't exist. Anything else in the project that still reads `.e` on either binding, probably the two activities themselves, still needs a look.

The edge cases stay as they are. A type that doesn't match the activity passed in still throws ClassCastException, and the size still comes only from the new bounds. A test or build check should confirm that both bindings compile with `stickerView`. It should also confirm that after a layout change the sticker view's width and height equal the observed view's new right minus left and bottom minus top, on both screens.